The reading test's helper for opening a library book does everything in one go: it starts the app, signs Ann in, joins Wi-Fi, taps the book twice, and returns the reader's page text. A new test for protected books cannot reuse it. That test needs to start the app with its own store data, open two books in one session, and inspect an error screen instead of a page. The sign-in steps and the open steps should each be reusable on their own.

Today `open(StartRun run, String book)` calls `run.start()` itself, then plays the sign-in steps followed by the broadcast tap, `wait 3` and the tap again, and passes the result to `page`. Three things are fixed together here: how the app starts, that sign-in happens right before the open, and that the result is read as a WebView page. The protected-book test needs to call `start` with extra catalogue and users data, sign in once, and open `book-2` and then `book-9`. For the second book it reads visible texts rather than page text. Adding flags or overloads to `open` would keep it tangled. It is simpler to make the step sequences plain data. I'll make `SIGN_IN` a static string array, make `open(book)` return the three open steps as an array, and leave `page(Activity)` alone so callers compose `start`, `play` and the reader they want.

Because `open` no longer receives a run, it becomes a pure function with no `throws`. `opensAtChapterOneAndTurnsToChapterTwo` then does its own `start()`, `play(SIGN_IN)` and `page(play(open("book-1")))`. The rest of that test keeps the same steps and chapter assertions, so it should behave as before. The split only pays off if `play` accepts a string array as varargs, and `play` already does.